The configuration values and lookup functions in GameTables have names that don't describe what they do. Examples are maxStat, minDelay, getDistance, getRange, getGoal and getPriceLimit. Readers of the game logic, such as the table scoring in ScoreCounter.update, cannot tell that one value is a customer's waiting limit and another is a food's price. Rename them so each name states its meaning, and keep the game's behaviour exactly the same.

ScoreCounter.update reads GameTables.maxStat for how long a table waits. While the table is inactive and its state is not 1, customers switch to state 4 once timer plus a tenth of that value exceeds it. After timer passes the value, each call sets state 2 and costs 10 score. Once the table is active, it compares against minDelay and then pays getDistance for money and getRange for score for each customer's food. The logic is fine; the names are what mislead. getDistance is really a food price and getRange is a food score. maxStat is a waiting limit and minDelay is how long a meal takes.

I am renaming at the source in GameTables and not adding comments or aliases. Aliases would leave two names for one value. The field and function names are maxWait, mealTicks, getFoodPrice and getFoodScore. The comment above update also needs updating so it uses the new names. Every caller has to move with the rename: Pet's render, think and settlement code, and GameTest. Any other user of the old names probably needs a look too. Because everything is pure renaming, the existing tests should pass unchanged apart from the identifiers. They pin the money and score totals at settlement, the score penalty once timer exceeds maxWait, and the hire, train and develop prices.